When the app offers an update and the user confirms it, a progress dialog appears while the package downloads. If that download fails, the progress dialog must close so the user is not stuck behind a modal that never goes away. Nothing checks this today, so a change to the update checker could leave the app unusable after a failed download without anyone noticing. I want a home-page test that offers an update, lets its download fail, and confirms that the progress dialog ends up dismissed.

The update flow runs through CheckUpdateUtil. When MainActivity opens, it asks /appVersion/getNewVersion and, if needUpgrade is true, shows a dialog with a "版本号：V…" line and a confirm_update button. Confirming probably starts a download from the address held by HttpConfig's OSS setting and shows a ProgressDialog meanwhile. The risk is the failure path: if the error branch never dismisses that dialog, the user is stuck. Since only this test file changes, the goal is to pin the current behaviour rather than fix it. Whether the error branch really dismisses the dialog still needs a look in CheckUpdateUtil.

CheckUpdateUtil is a singleton held in a static mInstance, and it would keep the Activity from an earlier test. I clear that field by reflection rather than adding a reset method, because that keeps production code untouched. To force a failure I point the OSS address at the test server's base host plus "app.apk" and never answer that path, so the request fails. The storage permissions must be granted first, or the flow probably stops at a permission request before any download starts. I answer getNewVersion with needUpgrade true, versionCode 9.9.9 and upgradeType 0, which is probably the non-forced kind. Then I wait until the latest dialog contains "版本号：V9.9.9", so I know the right dialog is up before I click.

After clicking confirm_update, the assertion needs two parts: the latest dialog is a ProgressDialog, and it is no longer showing. The instanceof check matters, because otherwise the test could pass just because the offer dialog closed without any download starting. I wait with Screens.waitClock rather than TestServer.waitUntil, probably because the failure reaches the UI through posted main-thread work that only runs as the clock advances. The test needs imports for ProgressDialog and HttpConfig.